At first launch the welcome screen signs the device in automatically, using the IMEI as the username. The password is just the last six characters of that username, or "123456" when the username is shorter. The password should instead be a random value made once per device and reused on every later launch. Devices that already have a saved account must keep logging in with their current password.

The welcome screen also needs fixing. It jumps home right after the login reply, before the location upload finishes. It can also get stuck when a reply cannot be parsed. A rejected login should show the server's message.

Today `pullLoginrequest` takes the username from `phoneStatus.getIMEI()` and derives `password` from it: "123456" when the username has fewer than 6 characters, otherwise its last six characters. I want the password to have nothing to do with the username. So I generate it once and persist it in a "autosignin" SharedPreferences file, keyed by username, and reuse it on later launches.

The tricky part is existing installs. Their server accounts were registered with the derived password. If I simply generated a new one, those devices would stop logging in. So before consulting the preferences, I read the serialized `User` via `ObjSerialization.readObject(this, "user")`. If its IMEI equals the current username, I seed `password` from it. That value then becomes the default passed to `autosignin.getString(username, password)`. Only when both lookups give nothing do I build 15 random digits from `rs`. I still need to check that `rs` exists as a Random and that `password` really starts out null. Otherwise the generation branch would never run. Whatever value wins is written back, so every later launch takes the stored one.

The navigation has several problems. In the login-result handler, `toHome()` runs unconditionally after the reply is handled. It fires even after `Tomain()` on success, which should locate and upload the position before moving on, so the two race. I remove that trailing call and let the `Tomain()` path finish the job. When `ret` is not success, I show the server's `msg` with `UIHelper.myToast`. When the login reply in the request callback cannot be parsed, I route to `Tomain()` instead of leaving the user on the splash. On the location-upload result, a non-zero `ret` or a JSONException now also calls `toHome()`. A rejected position should not block entry.

A test should cover four cases. A fresh install produces a 15-digit password and stores it under the username. A second launch reuses that exact value. An install with a saved `User` whose IMEI matches keeps that user's password. A failed login shows the message and does not navigate. Malformed replies for both login and location upload should move the user on rather than stall.